ChatRoomSearchScreenContent declares two locals with types that do not match what the ComposeUiNode.Companion accessors return. The node factory from getConstructor is typed as setProcessingReason<ComposeUiNode>, and the key-hash setter from getSetCompositeKeyHash is typed as doRegisterEventListener. These types are unrelated and unclear, so the declarations do not line up with the accessors and the file is hard to read. The locals should carry types that match the accessors, and composable behaviour must not change.

Inside the composable, nodeFactory is assigned from ComposeUiNode.Companion.getConstructor() and declared as setProcessingReason<ComposeUiNode>. The key-hash setter is assigned from getSetCompositeKeyHash() and declared as doRegisterEventListener. Those names are unclear and say nothing about what the accessors return. The constructor accessor hands back a no-argument factory that produces a ComposeUiNode, so Function0<ComposeUiNode> is the fitting type. The composite-key-hash setter is a two-argument callback, so Function2 fits it. I keep listener as a raw Function2 rather than guessing its parameter types, because that is enough for how it is passed on and avoids committing to a signature I would still need to confirm.

The fix is to retype both locals and add imports for kotlin.jvm.functions.Function0 and Function2. The other option is to keep the odd types and cast the accessor results to them, but a cast to unrelated types would only hide the mismatch. Nothing else changes: the instanceof check on the applier, the NodeUpdater.set call for resolved composition locals, and the condition that writes and applies the key hash only when _init_lambda5() is true or the stored value differs from keyHash all stay as they are. After the edit I still need to check that the later code using nodeFactory and listener accepts these types. A test should pin down that the node is still created and that an unchanged key hash is not applied again.